MovieActivity refers to the Google ads classes through short, unclear names such as `c`, `i`, `d` and `a_2`. That makes the interstitial ad setup and its listener callbacks hard to read and maintain. The same problem exists in other activities. I want MovieActivity to refer to these ad types by their descriptive class names, with its interstitial ad behaviour left exactly as it is now.

Today MovieActivity implements `com.google.ads.c` as its ad listener and keeps a `com.google.ads.i` field for the interstitial. In onCreate it builds that interstitial with an ad unit id, registers itself with `a(this)`, creates a `com.google.ads.d` request and passes it to `a(adRequest)`. The two overridden `a` callbacks take a `com.google.ads.a_2`. The one that receives an ad checks `ad == interstitialAd` before acting. None of these names says what the type is. The remedy is to point each reference at the matching descriptive type: AdListener, InterstitialAd, AdRequest and Ad. CategoryActivity and WoWActivity get the same mapping, so every activity names the ad library the same way.

I only swap the type references. The method names `a` and `b` and the error type `com.google.ads.e` stay as they are. That keeps every override in step with the listener's method signatures and keeps the call sequence identical. This file already spells out fully qualified names rather than importing, as CategoryActivity does. I keep that style so the edit stays small. The identity check against `interstitialAd` does not change, because the field and the callback parameter still refer to the same object. The remaining callbacks in the file probably need a look for leftover old type names. Since behaviour should not change, the main check is that the project compiles. After that, the interstitial should still be created, get its listener, load a request, and run the received-ad branch only for its own ad.